Several classes still carry explicit casts that the declared types already make unnecessary. These casts appear on typed list lookups, on String-returning calls and on array clones. They add noise and produce redundant-cast warnings. I want them cleaned out so the code reads clearly and compiles without those warnings, with behaviour left unchanged.

In this table model, columnCodes and columnNames are probably declared as typed lists of String, since their get results can be assigned to String return values and locals without any conversion. The (String) casts in the column-identifier loop, in getColumnName and in getColumnCode therefore do nothing at runtime. They only clutter the code and trigger compiler warnings. Dropping them leaves the same values flowing to setIdentifier, to Resource.table.getWidths and to the callers.

I remove only the casts and leave the surrounding logic alone. The width handling with -1 defaults and the tcm.getColumn(i) binding stay as they are. The same cleanup is happening in the sibling classes, so I don't restructure anything here. I still need to confirm the field declarations are generic. If either list were raw, removing the cast would stop it compiling. No new test is needed. A clean compile and the existing behaviour of the column-name and column-code lookups are enough.